The channel selector screen is hard to follow because several local names say the wrong thing. A field called `accountInfo` does not hold account info; it holds the denomination configuration passed on to the pay screen. The variable called `className` is really the page type given to the launcher. The result code called "finished" is the failure code. In the last-account resave helper, the store is called a login handler. One comment also gives the wrong meaning for key "5" in this screen's own intent. Please correct these names and that comment without changing any behaviour.

Right now `launchChannel` maps a channel string to a page name and a request code. It fills a Bundle named `state` with positional keys "0" through "12" and passes it to `MpayActivity.getLaunchIntent` together with that page name. "epay" and "mcard" both go to "pay_loader" and differ only by the "5" extra and request code. Any other unknown string throws. `onActivityResult` compares result codes against local constants that match what ResultReturner sets. `resaveLastAccount` reads the last account from an `AccountStore` and saves it again. When `loginType == 1` it saves and returns early; otherwise it makes the same save call.

The problem is that the names lie about what they hold. `className` is not a class name; it is the page type string the launcher interprets. `state` is not saved instance state; it is the set of extras for the next screen. The field `accountInfo` carries the denomination configuration that is passed to the next screen under "11". Calling it account info invites someone to confuse it with `AccountInfo2`. `codeFinished` is the value 3, and the branch it guards is marked as the error path and calls `closeWithCode3`. "Finished" hides the fact that it means failure. In `resaveLastAccount`, `loginHandler` is an `AccountStore`, not a handler, and `loginAccount` is simply the last account. The comment over the bundle also says that in this screen's own intent "5" is the pay token, but it is the game id. A reader who trusts that comment will misread the intent.

I am renaming only: `className` becomes `pageType`, `state` becomes `extras`, and `accountInfo` becomes `denominationConfig`. `codeFinished` becomes `codeFailed`, and in `resaveLastAccount` the names become `accountStore` and `lastAccount`. I am also fixing that one comment. I could restructure `launchChannel` into a table, or merge the two identical save calls in `resaveLastAccount`. I am not doing either here, because I want this to stay a pure naming pass. That way a reviewer can confirm nothing moved. The duplicated save branch is odd, but folding it is a separate decision.

The field rename reaches beyond `launchChannel`. Every place in the class that assigns or reads `accountInfo` has to follow, and I need to check whether anything outside the class touches that package-visible field. The same naming cleanup is happening in sibling classes. `appId` becomes `gameId` in UrsLoginDelegate, and AccountSaveTask reads `owner.gameId`, so those must land together or the build breaks. I will keep the vocabulary consistent across them: `accountStore`, `lastAccount`, `session`, `gameId`.

On edge cases, the bundle keys, their values and their order must stay identical. That includes "2" holding `gameId` and "1" holding `userId`, and the `putLong("7", callbackId)` unboxing that relies on earlier validation. The request codes 1 through 5 and the unknown-channel exception are unchanged. The result-code values 1, 2, 3 and 6 keep their numbers; only the label on 3 changes. Because `switch` and `if` comparisons use the constant's value, renaming it cannot change which branch runs.

A test should pin down behaviour rather than names. For each channel string, launching should produce the expected page type, request code and extras, with "11" carrying the same object as before. Unknown channels should still throw. A result of 3 should still take the failure path. `resaveLastAccount` should still re-save the last account with the same username, login type and token for both login types, and do nothing when there is no last account.